The order history child screen cannot be unit-tested well. Its adapter, the selected order and the upcoming/past toggle are private, and so is the adapter's item-click callback. Tests cannot inspect or drive them. Tests should be able to reach this state directly, so click handling and tab behaviour can be verified.

In OrderHistoryChildFragment, `adapter`, `selectedItem` and `showUpcoming` are private. `layoutManager` is already internal, probably so tests can reach it. A test that wants to check which OrderEvent was picked, or whether the fragment is showing upcoming or past orders, has nothing to read. It also cannot put that state in place before acting. OrderHistoryAdapter keeps `onItemClick` private, so a test cannot fire a click with a chosen item, the isActionClick flag and a position.

I am going with `internal`, the same choice already made for `layoutManager`. That keeps the members inside the module, so test code can use them without making them part of a public API. The other option is to push clicks through the RecyclerView's views, which is clumsy and fragile in unit tests. The behaviour of the fragment and the adapter stays exactly as it is. Tests should then check two things. Firing `adapter.onItemClick` should update `selectedItem`. Toggling `showUpcoming` should give the expected list, both with and without the action-click path.